In the forum account fragment, the code that loads the account avatar and the per-item images into SimpleDraweeView is very hard to read. Each call to build a Fresco controller is wrapped in three nested casts to the pipeline controller builder and uses fully qualified class names. That makes the logic for choosing the dark or light default avatar, or the remote URL, hard to follow and easy to break. Please make these image-loading calls read as plain builder chains. The behaviour must stay exactly the same: the same images, no auto-played animations, and the old controller reused.

Today there are four places in this fragment that build a Fresco controller and hand it to a SimpleDraweeView. Three are in the header avatar logic. If avatarUrl is empty, it checks whether configManager.config.PrimaryBgColor equals "DARK" and loads R.drawable.default_avatar_dark or R.drawable.default_avatar_light by resource id. Otherwise it parses avatarUrl with Uri.parse. The fourth is in the item binding, which loads imageUrl when the view is not hidden. Each call starts from com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() and chains setImageRequest, setAutoPlayAnimations(false), setOldController(simpleDraweeView.getController()) and build(). Every intermediate step is wrapped in an explicit cast to PipelineDraweeControllerBuilder, and every class is written with its full package name.

It is unclear why the casts are there. I expect the builder's setter methods to be declared with a generic self type, so each call already returns the pipeline builder. If so, the casts are redundant and a plain chain type-checks to the same thing. That is the key assumption behind this cleanup. Before relying on it, I want to confirm against the Fresco version the project uses that newDraweeControllerBuilder returns PipelineDraweeControllerBuilder and that the setters return the concrete builder type. Even if they only returned an abstract builder, build() would still produce a controller that setController accepts, because the casts were only narrowing the type and never changed the value.

The fix is mechanical. I import com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder next to the existing SimpleDraweeView import. Then I rewrite each of the four calls as a straight chain with the casts dropped. I am not extracting a helper that takes a request and a view, even though the repetition invites one. The goal is readability with the smallest possible change, and a helper would also touch the try/catch structure around each call. I am also not importing PipelineDraweeControllerBuilder, because no remaining line refers to it.

Behaviour has to stay identical, so I keep the argument values, the order of setter calls and setOldController(simpleDraweeView.getController()) exactly as they are. The surrounding structure stays untouched: the TextUtils.isEmpty check, the "DARK" string comparison, the try/catch blocks that send failures to ExceptionLogger.log, and the setVisibility(8) branch for items with no image. A malformed URL or a load failure still falls into the same catch, and the header title is still set afterwards, as the existing comment says. I also need to make sure the new simple names do not clash with any other Fresco or ImageRequestBuilder type already imported in the file. I should look over the full import block for that.

Nothing else should need to change. The only new references are the two imports, and no signatures move. The compiler will catch any mismatch in types, so a clean build is the main check that the casts really were redundant.

For testing, behaviour is what matters, not structure. A test should confirm that an empty avatarUrl loads default_avatar_dark when PrimaryBgColor is "DARK" and default_avatar_light otherwise. A non-empty avatarUrl should produce a request for that exact URI. An item with an image URL should get a controller whose request source is that URI. In every case autoplay should stay off, and an invalid URL should be logged rather than crash the fragment.